The device-info helper in com.dalmetra.miguo.util is currently named DeviceInfo2. The trailing "2" tells readers nothing and makes it look as if a second, competing copy exists. I want the helper known simply as DeviceInfo, and every caller updated to match. That includes the common request parameters (operator, device id, MAC, IMSI, IMEI, net type) and the registration flow that records bad ids. The JSON keys, the values they carry and the behaviour must all stay exactly the same.

CommonParams builds the shared JSON for requests. It fills mobileOperator and mobileOperatorName from DeviceInfo2.getSimOperator2 and getOperatorName, each in a try/catch that falls back to an empty string. It fills deviceid and device_id from getAndroidId, mac and device_mac from getMacAddress, imsi and device_imsi from getImsi, imei and device_imei from getImei, and net_type from getNetType. UserRegisterRunnable also calls DeviceInfo2.addBadId right after storing reg_time and before sending message 3. The only problem is the class name. The plan is a plain rename to DeviceInfo with every reference repointed, and no change in logic.

I rename the class rather than add a DeviceInfo wrapper that forwards to DeviceInfo2. A wrapper would keep two names alive, which is the confusion I'm trying to remove. The method names stay as they are, getSimOperator2 included. Renaming methods would widen the change and mix two concerns, even though that name is also unclear. Before renaming, I still need to check whether a class named DeviceInfo already exists in com.dalmetra.miguo.util. If it does, the two have to be merged carefully, not overwritten. I also need to search the whole project for every DeviceInfo2 reference, including ones outside the two callers I know about. That means imports, any reflection or string-based lookups, and ProGuard keep rules, because a missed spot would break the build or fail only at runtime.

For testing, the JSON from CommonParams should have the same keys and values before and after the rename. The try/catch around the operator fields should still produce empty strings when an exception is thrown. In registration, the bad id should still be recorded before the login message is sent, keeping the order the existing comment describes. A clean compile with no DeviceInfo2 left anywhere is the main check.